When the user leaves the employee menu screen, or any of several other screens, before a network request finishes, the late reply can crash the app. The crash comes from `requireActivity()`/`requireContext()` and binding access on a detached fragment. Late replies and failures should be dropped quietly once the screen is gone.

In `EmployeeMenuFragment`, the Retrofit `onResponse` and `onFailure` callbacks for the scheme filter call dismiss the progress dialog. They then go straight on to show snackbars through `bindingEmployeeMenu.rootlayout`. Those snackbars use `requireActivity()` and `requireContext()` for the message and colour. If the fragment has been detached by then, the `require*` calls throw `IllegalStateException`. The binding may also no longer point at a live view. Other fragments and the callback classes for the redeem history crop lookups share the same pattern. In those callback classes the guard has to read `fragment.isAdded`.

I am keeping the dismiss first so the dialog never stays up. Right after it, each callback returns early when `isAdded` is false. Cancelling the call in `onDestroyView` would also work, but this codebase has the call objects spread across many inline anonymous callbacks. A one-line guard per callback is smaller and the same everywhere. A test should check that a reply arriving after the fragment is detached still dismisses the dialog without throwing and without showing a snackbar.